Filter conditions in the product and customer screens are built with bare numbers for the operator and the connector: 1 for "equals", 2 for "not equal", 12 for a case-insensitive like, and 9 for "and". Reading a call like addCondition("code", 2, "*", 9) forces a lookup to learn that it excludes the '*' size. I want every such call to state its operator and connector by name, so the filters read plainly and are harder to get wrong. The queries must return exactly what they return today.

Each combo box and table here builds a SelectionCriteria and calls addCondition with a field name, an integer operator, a value and an integer connector. In the size definition combo, loadSizeStar looks up the '*' code with operator 1. refreshForEmblems keeps emblem sizes with operator 1, drops '*' with operator 2, and adds a customSize match when asked. refreshUnfinishedSizes filters on unfinishedlength. Each of these passes 9 as the connector. The problem is readability: nothing at the call site says what 1, 2 or 9 mean, and a typo in a number would still compile and quietly change a query.

SelectionCriteria probably already carries named constants for these codes, so I use EQUAL, NOEQUAL, LIKE_CASE_INSENSITIVE and AND. I do not add a wrapper method per operator or a new enum, because that would touch the signature every caller depends on. The one thing to check is that EQUAL is 1, NOEQUAL is 2, LIKE_CASE_INSENSITIVE is 12 and AND is 9, since the whole point is to leave behavior unchanged. The '*' exclusion in refreshForEmblems is the case most worth getting right, because swapping EQUAL for NOEQUAL there would flip which sizes appear.

The same literals turn up across many product and customer screens, including the color, fabric, treatment type and contract wizard code, so I replace them everywhere for consistency, not just in this file. A search for addCondition called with a bare number should come up empty afterwards. A test should check that each named constant matches its old literal, and that a criteria built the old way and the new way produce the same query.